The test for the month list of consumptions checks only part of the screen. It confirms that March's receipts appear and April's do not. It does not cover a receipt paid with a fleet card, which the personal tab should leave out. It does not check that each row shows its total. The title check reads back the same string resource the screen uses, so it would not notice a wrong title. The test should also keep a picture of the whole screen as its window lays it out, so that the screen's appearance can be reviewed and not only its texts.

Today monthListShowsTheMonthsReceipts opens MonthConsumptionsActivity with monthIntent(3). It collects the texts of the RecyclerView's children and asserts five things: Prio Aveiro and Prio Porto appear, Prio Lisboa (April) does not, the toolbar title matches, the row date appears as 02/03/ plus the current year, and a quantity reads " 27.00 L". It compares the toolbar title against activity.getString(R.string.consumption_summary_title, "March"). That check passes as long as the screen uses that resource, whatever the resource says. Nothing in the test exercises a fleet-card payment, the per-row total, or the screen as a whole image.

For the fleet case I add one more March transaction, id 14 at Prio Braga, and attach a paymentMethod object with id 7 and type 1000. Type 1000 is probably how the server marks a fleet card. I should confirm that against the filtering in ReceiptFilter or the personal tab's code before relying on it. I add this receipt inside the test, not in the shared setup, because ConsumptionDetailsActivityTest reuses MonthConsumptionsActivityTest.transaction, though it runs its own server. A shared fleet receipt could leak into other tests' expectations. The assertion then becomes: neither Lisboa nor Braga is shown.

For the title I compare against the literal "Consumptions in March" and drop the R import. That pins the wording the user actually sees, not just which resource the screen uses. For the total I look for a text matching "Total 40,50" followed by a horizontal-whitespace class and €. The number uses a comma, and the gap before the euro sign may be a non-breaking space from the currency formatter, so matching a plain space would be fragile. The existing " 27.00 L" litres check stays as it is.

For the picture I switch the class to GraphicsMode NATIVE so Robolectric actually renders views. The list was laid out on its own while its texts were read, so before drawing I call requestLayout on it and let the looper settle with AppRun.idle(100, 0). Then AppRun.savePicture writes the decor view to target/pictures/month-list.png. I still need to check that AppRun offers idle and savePicture with those signatures, and that the parent directory gets created. Native graphics mode may also slow other tests in the class or change how text is measured. The assertions compare texts, not pixel sizes, so they should hold.

The test should pin down four things: the personal tab excludes fleet-card receipts for the month, the title reads exactly "Consumptions in March", a row shows its date and its formatted total, and the full screen can be rendered to an image without failing.